Across the report and dashboard activities, view lookups in the setup code still wrap `findViewById` in explicit casts such as `(Spinner)` or `(RecyclerView)`. The casts are redundant now that the lookup is generic, and IDEs and lint flag them. The wanted outcome is the same view wiring with the casts gone, so the code is cleaner and has fewer warnings.

In this activity's setup, most fields are already assigned with a bare `findViewById`, including `btn_show_data`, `imgv_arrow`, `linear_show_hide` and `linear_options`. The four spinners (`spinnerelectionProgram`, `selectdistrict_Spinner`, `selectLocalBody_Name_Spinner`, `localbodyWorkForSp`) and `nomination_recyclerview` still carry explicit casts. Since `findViewById` is generic, the target type comes from the field declaration, so the casts add nothing. Dropping them makes the block consistent. The ids stay the same and the view each field gets stays the same.

This is a cleanup with no change in behaviour, so I am not introducing helpers or view binding. Nothing changes about when a type mismatch fails. If an id ever points at a view of the wrong type, the error still appears as a ClassCastException at that same assignment, now raised by a cast the compiler inserts rather than by an explicit cast.

The other activities that use the same spinner pattern get the same treatment. One of them casts to `GardaBex`, and that field's declared type needs checking so it keeps resolving to the right class.

No new test is needed. The code has to compile, and the screens should still inflate and fill their spinners as before.